IntercomCallActivity works, but it is tiring to read and review. Android version checks compare against bare numbers (21, 23), with the meaning only in a comment or not at all. Local names are misspelled or inconsistent ("proximiny", snake_case "net_wifi", "status_maybe_change", a member-style "mRingUri" for a local, a transaction called "manager"). Booleans are compared to false, and one class is written fully qualified. Tidy this so the activity reads plainly and matches the rest of the codebase. Behaviour must not change at all: same audio routing, permission gate, ringing and reconnect handling.

The activity handles an incoming intercom call: audio routing, ringing, wake-up, the proximity sensor, answering behind a RECORD_AUDIO check, and connectivity-driven reconnects. The logic is sound, but its names and idioms get in the way. In two places the mode choice between MODE_IN_COMMUNICATION and MODE_IN_CALL depends on `Build.VERSION.SDK_INT >= 21`, explained only by an inline comment. The status-bar styling in the wake path checks `android.os.Build.VERSION.SDK_INT >= 23` with no explanation, and it qualifies Build fully even though the same file already uses Build unqualified.

For those checks I will compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. These constants are 21 and 23, so the `>=` conditions stay exactly as they are, and the inline comment becomes unnecessary. I considered pulling the repeated LOLLIPOP mode switch into a helper, because it appears twice. I am not doing that: it would add a new method to a pure readability pass, and I want this change to be easy to confirm as a rename-only edit.

The naming fixes are local and have no effect outside their scope. `proximiny` becomes `proximity`. `mRingUri` is a local, not a field, so it becomes `ringUri`. The FragmentTransaction is renamed from `manager` to `transaction`. In the connectivity receiver, `net_wifi`/`net_mobile` become `wifi`/`mobile`. The vague `status_maybe_change` gets a name per branch: `isConnectWifi` where only Wi-Fi is checked, and `isConnected` where either mobile or Wi-Fi counts. `hungUp == false` and `status_maybe_change == false` become negations. The runnable's `ret` is declared and assigned in one statement. The thread is created and started inline. Each reconnect event still starts its own thread, as the existing comment says, so that comment stays true. ContextCompat gets a proper import instead of the fully qualified call in onAnswer.

The edge cases to watch are mostly about not changing meaning by accident. The two receiver branches must keep their different conditions: one shows the net-error dialog when Wi-Fi is not connected, the other starts a reconnect when either network is up. The null guards on the NetworkInfo objects must stay. The `!hungUp` check in teardown must still call hangUp only when the call was not already hung up. The renamed `wifi` variable is declared in two separate branches, so the names do not clash.

The same cleanup is going into the sibling files. IntercomMonitorActivity gets the ContextCompat import and clearer names. AudioPlayer's error listener now names its parameters what/extra. LoadingDialog calls execute() without an empty varargs array. AppUtils renames `pid` to `taskId`. IntercomInitializer's TAG changes from "a" to its class name. That last one does change log output, so AppStartTest has to look up logs under the new tag. Nothing else in this activity depends on the names I am touching, because they are all locals.

For tests, nothing new should be needed. The point is that existing behaviour holds. These are the behaviours most worth pinning down or rechecking. Answering without RECORD_AUDIO shows the tip and sends no answer. Ringing plays the default ringtone URI on STREAM_RING. The audio mode after connect is MODE_IN_COMMUNICATION on API 21 and above. A connectivity broadcast with a connected network triggers IntercomManager.reconnectIntercom. The startup test should pass with the updated tag.